Across the app, Base64Utils is imported under the alias PayloadEncoder in ArticleContentActivity and several other screens and view models. The alias hides which utility does the encoding and makes usages hard to search for. The wanted outcome is that every call site refers to Base64Utils by its real name, with the encoded output unchanged.

Today ArticleContentActivity imports com.misaza.app.util.Base64Utils under the alias PayloadEncoder. Both statistic reporting paths build a one-item list of StatisticItem, serialize it with Gson, encode it, and pass "data=<encoded>&ext" to findViewModel.reportData. The alias is purely a naming layer, but it means searching for Base64Utils misses these calls. Renaming the class itself or adding a PayloadEncoder wrapper are the other options the alias suggests. Either would add indirection or touch every other user of Base64Utils, so I am dropping the alias instead.

The same alias shows up in SelfMediaWebActivity, StatisticViewModel, VideoPlayerFragment, FindViewPictureFragment, SelfMediaWebFragment, VideoContentFragment and AdConfigViewModel. I change all of them together so no file still refers to PayloadEncoder, including the KDoc in AdConfigViewModel. The body strings, the Gson serialization and which fields get encoded stay as they are. A test should pin down that the reported strings are byte-for-byte the same as before, for example for a known StatisticItem list and for the userPhone field.